Several small game behaviours are wrong. A '~' in a message is meant to force a line break, but it is ignored when the whole message fits on one line. A hit effect that should play once is probably not safe to draw again after its last frame. A crab latched onto the player never lowers health, so it costs no lives. In the music fader, a tune muted to volume 0 does not end promptly, and the next tune may not fade from its own volume. Each of these should work and be covered by a test.

In `TextRenderer.drawWrapped`, once the rest of the string fits in `charsInLine`, the code sets `index = srcLen` and stops the loop, so a '~' in short text is drawn as part of the line. The caller also passes `right` where a width is expected, so lines come out too wide. In `PlayScene`, the once-a-second crab tick assigns `health` to itself, so it has no effect. Fixing the text means that the fitting branch still looks for the next '~' from `prevIndex` and ends the line there. For the crab, the tick takes 5 from health and calls `canvas.onHealthDepleted()` so that reaching 0 costs a life. The sprite and music fixes are in other code that I still need to check. Probably a one-shot state runs past the end of `frames.frames`, and the fader probably keeps waiting on a volume of 0 or carries that volume over.

The tests should describe the outcomes and not the mechanism. For text, I draw "AB~C" with width 32, which holds the whole string on one line. I then check that nothing is drawn at x=25 on the first row and that font pixels appear at the start of the second line, 12 pixels down. For the effect, I put an `AnimatedSprite` into state 2 and draw it more times than it has frames, 200 ms each. It must not throw, and `looping` must end up false.

For the crab, I set health to 5 while the crab is already latched and play one second of the boss. Then I check that exactly one life is lost and that the crab is still latched. For music, a started player at volume 0 must make `update` return true at once and be CLOSED. A following tune at volume 100 must then finish its fade in under 3000 ms of 40 ms steps, which catches a fader that starts from a leftover volume of 0.